Several unrelated helpers are all named `Assertions`: the Wi-Fi scan and STA facade in `app.checks`, the `app.ui` snackbar helpers, the common UI file, and the BLE scan permission object. Call sites can't tell them apart. Each should get a name that says what it does, with behavior unchanged.

Today `WifiPermissionRequest` calls `Assertions.onPermissionsReady` with the context, launcher, progress, scope, message host, result and status state. It does this in two places: in the branch where no permissions are missing, and in the default branch that skips the check. The `Assertions` class comes from the Kotlin file in `app.checks` through `@file:JvmName`. Several other `Assertions` exist for unrelated things, so the name hides that this facade handles Wi-Fi scanning and STA configuration.

I'll change the file's JvmName to `WifiScans` and update the Java callers. Those are this class and `WifiStaConfigCoroutine`, which calls `configureWifiSta`. The other `Assertions` also need new names: `Snackbars` in `app.ui`, `CommonUiKt` for the common UI file, and `ScanPermissions` for the BLE check. Their imports and calls move with them.

Only names change, so the arguments and both branches stay the same. The launcher still never gets an empty array. A compile check should catch any caller left behind. A test could confirm that `onPermissionsReady` still runs right away when nothing is missing.